Choosing a wallpaper from the gallery in the chooser only half works. The picked image appears in the list, but the preview is shown raw instead of scaled and centred like the other wallpapers. Once it is in the list, tapping it, or tapping a built-in wallpaper after it, can load the wrong image or nothing at all, so Set applies the wrong wallpaper. Every item in the list, including a picked image, should preview and set exactly the image it shows. Picking should also keep the usual scaled, centred preview.

When a gallery image comes back, the chooser wraps it in a BitmapDrawable and makes it the background of rlWallpaper with setBackgroundDrawable. That replaces the WallpaperDrawable, which does the scaling and centring. The image is also handed to adapter.addImage. The ImageAdapter keeps its own copy of the entries list, and the comment says the activity's list never sees inserted items. The background loading task, though, indexes the activity's `entries` by the tapped position. After an insertion the two lists no longer line up. A tap at a shifted position reads a different built-in item, and the picked item's own position maps to some other entry. On top of that, AdapterItem.getBitmap(false) always returns null, so an item with id 0 could never yield a full-size bitmap even if it were found.

I'll make the adapter the single source of truth. The task will look up `adapter.get(params[0])`, since the adapter's list is what the user sees and taps. I could also push the picked item into the activity's list at the same index, but keeping two lists in step is exactly what went wrong here. getBitmap(false) should return a real bitmap by converting the item's drawable, using the existing convertToBitmap. For the preview, I'll give the picked bitmap to wallpaperDrawable.setBitmap and invalidate the background, not swap the drawable out. The preview then keeps its scaling and centring, and the background stays the WallpaperDrawable for later taps.

Edge cases: built-in items with a non-zero id still go through getResources().getDrawable, now looked up through the adapter. The picked item is probably inserted at position 1, which the test relies on. The adapter comment needs updating to say addImage grows the adapter's own copy.

The test should pin down behaviour, not drawable types. After picking the 48-pixel launcher icon, the preview's bitmap should be 48 wide, read through the WallpaperDrawable's mBitmap field. The list should hold 5 items. Tapping position 2 should preview and set the 360-wide image, and tapping position 1 should bring back 48 for both the preview and the bitmap WallpaperManager receives. I'll add small helpers for reading the preview width and for clicking Set and reading back the result, and drop the instanceof check.